Two things are wrong in the ten-star election chart. The eleventh earthly branch shows as 戍 instead of the correct 戌. Horizon azimuths also often land on the mirrored side of the circle. Users need correct branch labels, in this chart and in the others that share the name tables, and stars placed in the right direction.

The character problem is a plain typo: index 10 of signTypes holds 戍 where the branch is 戌. The same typo is in many other tables, including the Sign_China, Dict_Index and convertChar lookups that map names to font glyphs. Those tables have to change together with the label tables. If only one side changed, an unmatched name would fall through the modulo to index 0 and draw the wrong glyph.

The azimuth problem comes from an exact floating-point test. Orig_Value comes from asin, so it only covers -90..90. The code then checks whether Math.cos(Degree_to_Angle(Orig_Value)) == cos_value, where cos_value comes from a separate formula. After the degree round trips and rounding, the two values almost never match bit for bit, so the code nearly always takes the mirror branch. Adding a tolerance would still be fragile. What matters is only which half-plane the result lies in, so I keep Orig_Value when its cosine has the same sign as cos_value, and take the mirror otherwise. When cos_value is zero the product is zero and Orig_Value is kept; at ±90° the choice should matter little, since both candidates sit on that axis. A test should check one azimuth in each quadrant and that branch index 10 renders as 戌.